The label shown for a custom gesture action differs from screen to screen. The gesture preferences, the gesture settings activity, the gesture settings fragment and the swipe-action bottom sheet each use their own picker and label helper. The same stored app or shortcut can therefore be summarised differently, and an empty value is handled inconsistently. Every screen should show the same label for the same stored action.

Right now this fragment keeps a ShortcutPickerHelper in shortcutPicker, built from public_() and this::onShortcutPicked. When selectValue sees "custom", it reads the preference's "_custom" value and asks ShortcutPickerHelper.getShortcutLabel for the summary. The other screens go through ShortcutPicker with ShortcutUtils, GestureActions, or getCustomActionLabel, so the same stored action can end up with a different label. Patching each helper to agree would still leave four places to keep in sync. I'd rather move everyone onto ActivityResultHelper and call its single getActionLabel, which matches a listed gesture target value first and otherwise parses the intent URI.

The edge cases need care. An empty stored value now reads as "nothing" and shows that target's name. A shortcut URI carries its EXTRA_SHORTCUT_NAME. An app URI falls back to the activity label, or to the URI itself if nothing resolves. An unparsable string is returned unchanged. The callback passes the action as an intent URI, so I still need to check that onShortcutPicked matches the (action, label, isApplication) signature and stores the right value. Tests should pin those label cases.